Two small bugs in the shared helper methods need fixing. The feedback email attaches the prefilled feedback text for every user, including English and Hebrew ones, though it is meant only for other languages. Separately, snoozing or adding minutes to an alarm set late in the 23rd hour rolls the hour to 24 rather than to midnight, so the alarm lands on an invalid time.

The language check that decides whether to add EXTRA_TEXT to the feedback intent joins three "not equals" tests with OR. Any string differs from at least two of "en", "iw" and "he", so the condition is always true and the text is always attached. The intent is to exclude all three, which needs AND. I am making that one-operator fix rather than adding a set of languages. A three-way check does not need more than that.

In addMinutesToTheAlarmTime, the overflow branch sets the hour to getHourOfDay() + 1 without any wrap. When the hour is 23 this gives 24. I wrap it modulo Alarm.HOURS_IN_DAY. I am keeping the documented behaviour of carrying at most one hour, and I am updating the doc comment to say that 23 carries to 0. A test should pin down two things: minute 50 plus 15 at hour 23 gives 0:05, and the same case at another hour gives hour + 1 and minute 5. For the feedback email, tests should check that the extra text is missing for "en", "iw" and "he" and present for some other language.